The undo and redo snapshots in CharState no longer line up with the rest of the editor. The sprite part class these snapshots copy is now `Layer`, and its skew fields are now `shearX` and `shearY`. The canvas state fields for save time and per-layer visibility also have new names. Because of this, CharState cannot capture or restore layers. Snapshots need to copy every layer field again, including its transform matrix, and record the save time and per-layer visibility. History can then save and step through edits as before.

CharState holds one history snapshot. `loadState` copies scalar values from the canvas state. It takes `timeStamp` from `cv.saveSlotIndex` and fills `visible` from `cv.stateFlag` for `countState` entries. `loadItems` copies each part in the live list field by field into `items`. `copyItems` does the reverse, appending fresh copies to a target list. Both methods build `Keyframe` objects and cast each element to `Keyframe`. They copy `corners`, `edges`, `handles`, `anchors` and `matrix` element by element for the first four entries.

The part class is now `Layer`, and its skew fields are `shearX` and `shearY`. CharState already reads and writes `shearX`/`shearY`, so those lines only need the new type. The new history manager passes the canvas state into `loadState`. That state now exposes `saveTime` and `layerVisible`, and on undo it reads `timeStamp` back into `saveTime` and `isVisible(i)` back into `layerVisible`. So `loadState` has to read those two names. Otherwise the snapshot's time and visibility would not round-trip through the same fields.

The matrix needs more than a rename. `Layer` documents `matrix` as transient, and its constructor leaves it at the default null. Its serialization note says it comes back null after deserialization, and the history manager imports android.graphics.Matrix. Indexing it with `[k]` cannot work on a Matrix object, and on a freshly built `Layer` there is no array to write into. So I am taking `matrix` out of the four-element loops and assigning the reference directly in both copy methods. A deep copy through a Matrix copy constructor is the other choice the code suggests. It would turn a null source matrix, which happens after deserialization, into an identity matrix, so I would need a null guard. It would also probably be wasted work: on undo and redo the history manager re-decodes each layer and rebuilds it under `levelTwo` precisely because rescaling otherwise skips the matrix. A plain reference keeps null as null and avoids that extra step.

Sharing the reference does mean a snapshot and a live layer can point at the same Matrix. If some code mutates a live matrix in place instead of replacing it, the stored snapshot would see that change. I still need to check whether the rebuild path assigns a new Matrix or calls `set` on the existing one. If it mutates in place, the copies would need a guarded deep copy after all. The bitmap is already shared this way, and the history manager's comment about recycling and re-decoding accounts for that.

The rest stays as it is. The other four arrays are still copied element by element, and the comment requiring at least four entries on both sides now applies only to them. `weights` keeps its own loop. Neither method clears its destination before appending. Other places that still name `Keyframe` or the old canvas fields probably need the same update. The `CharacterView` aliases for the drag controller, editor and storage suggest that callers are being moved at the same time.

A test should build a `Layer` with distinct values in every copied field, run `loadItems` and then `copyItems`, and check each value. It should check that `corners`, `edges`, `handles`, `anchors` and `weights` are separate arrays with equal first four entries. It should check that `matrix` is the same object as the source's, and that a null matrix copies as null without throwing. It should also check that `timeStamp` equals the state's `saveTime` and that `visible` mirrors `layerVisible` for `countState` entries. Finally, it should check that calling `loadItems` twice doubles `items`.